Department lists served from cache go stale after organization-relation writes. When a department is attached under a parent, or a relation's status changes (for example closing a department), list queries such as tree views or child listings keep returning the old shape until the cache expires. The same happens when a department master is purged: lookups still answer with the deleted department. After any of these writes, reads in the same or a following call should reflect the change immediately, because hierarchy walks and status cascades depend on them.

Today AtDeptOrgnztnRDso.insert and updateStatus just delegate to the AtDeptOrgnztnR DAO and return its count. Nothing touches the caches. AtDeptMDso probably keeps a per-department cache named "DeptMCache" and a list cache named "DeptMListCache" whose entries are built by joining departments with these organization relations. A relation insert or status update therefore leaves the list cache holding rows from before the write. A new child stays missing from the parent's tree, and a closed department keeps appearing. AtDeptDeleteDso.deleteDeptMaster has the same gap for both caches.

I want the invalidation right after the DAO write, at the DSO layer. That way every business path that goes through these methods is covered, and I don't have to find each caller in the business classes. The class already fetches SysNonstopCoreUtil with a lazy CbbApplicationContext.getBean accessor, so I add an AtDataCacheManager field and a matching accessor and call clearCache by cache name. For relation writes, only "DeptMListCache" needs clearing. A single department's master row doesn't change there, so I leave "DeptMCache" alone, though I should check whether it holds any relation-derived fields such as the upper department id. Purging a master clears both caches. I clear the whole named cache rather than individual keys. It is coarse, but a relation change can affect many list keys, for instance every ancestor's recursive child list.

Other DSO methods in this class that write relations may need the same treatment, and I still have to check them. The tests should open a small hierarchy and, in a later host call, assert that recursive child lists and tree listings include the new children. They should also close a department and assert that it disappears from the default tree listing but still shows up when the "Y" flag is passed.